The paint-style screen's network callbacks still cast the activity's binding to the old ChangePaintStyleBinding type. The screen's view binding is FragmentChangePaintStyleBinding. Loading the style list, or failing to load it, should fill the list or show the error state on that binding. Stale casts like these probably fail to compile, or break at runtime, once the old type is gone.

PaintStyleCallback builds a PaintStyleAdapter and stores it in activity.loadingHelper. It then casts activity.getBinding() to ChangePaintStyleBinding to attach the adapter to recyclerView and to set stateLayout to COMPLETE. onError uses the same cast to set stateLayout to ERROR. The screen's binding is FragmentChangePaintStyleBinding, so this cast points at the wrong type. FragmentChangePaintStyleBinding declares paintStyleList and multiply, not recyclerView or stateLayout. I could rename the field accesses in each callback. Instead I alias recyclerView to paintStyleList and stateLayout to multiply inside that binding class. That keeps these call sites to a change of import and cast only.

The same swap is needed in PaintStyleUserCallback, ChangePaintStyleCallback and ClickHandler2. ClickHandler2 also moves its item binding from GenderOptionItemBinding to NormalSelectorItemViewBinding. This file calls MultipleStateLayout.State, while the sibling callbacks call MultipleStateLayout.LayoutState. Whether State exists still needs a look. A test should check two things. A successful response should attach the adapter to paintStyleList and show COMPLETE on multiply. An error should show ERROR on multiply.